When a slot's entry in the mediation config leaves out the optional appId or slotId, the whole banner or interstitial request fails with INTERNAL_ERROR instead of carrying on without that value. Separately, if the application never sets a banner or interstitial listener, a successful load can crash when the mediator tries to notify it. Networks whose config is incomplete should still be tried, and loading without a listener should just work silently. An unknown slot should still fail with INTERNAL_ERROR, and a missing adapter class name or dimension should still be reported the same way.

In both the banner and interstitial load paths, the mediator reads appId and slotId from the slot's JSON object, baz, each inside its own try block that catches NullPointerException. But when a key is absent, getString throws JSONException, not a null pointer. So that exception escapes both guards and reaches the outer catch of Exception, which reports INTERNAL_ERROR. The handlers target the wrong exception, which makes these two keys effectively required even though the "never mind" comments say they are optional.

Catching JSONException is the fix. It keeps the tolerance limited to a missing key. The other option would be a broad catch, or keeping the NullPointerException catch next to it. That would also swallow the case where findSlot finds no match and baz is null, and that case has to keep failing. The existing test with slot "999" expects exactly one onAdRequestFailed INTERNAL_ERROR and no child views. So I stop catching the null pointer there and let the outer handler report it. I also reword the comment on that handler. Missing JSON keys in general no longer land there; a missing adapter class name or dimension still probably does, read outside these guarded blocks.

The second problem is the callbacks. onInterstitialAdLoaded posts a runnable that calls interstitialListener.onAdRequestLoaded unconditionally. The banner runnable calls bannerListener.onAdRequestCompleted right after attaching the new adView, also unconditionally. If no listener was set, either one throws. I add null checks around both calls. For the banner, the view still gets attached; only the notification is skipped. Other callbacks in the file may need the same guard, and that still needs a look.

For tests, I want a config with no appId/slotId to complete a banner load and attach one child. The slot-not-found case has to stay INTERNAL_ERROR. Loading a banner or interstitial with no listener set must not throw. The mediation tests also reset the serving rules after each test so that these rule-driven cases do not leak into one another.